The list screens test finds views by id or text, but its lookup counts every view that reports itself as shown, including pages that sit off screen inside a pager. On the date view, today's page and the next page both carry an add button, so a plain lookup sees two and the add-a-reminder test has to sift the results by hand. The lookup should match only what a user can actually see, so each test can simply click the add button on the page in view.

Right now `collect` walks the decor view, skips any subtree where `isShown()` is false, and gathers views matching the id, or the text when id is 0. `isShown()` only checks visibility flags up the parent chain. A pager page scrolled off to the side still passes it. On the DATE_STATUS screen that means `R.id.cvp_add_button` turns up twice, today's page and the next one. The add test works around this by calling `collect` itself, dropping views whose `getGlobalVisibleRect` is false, asserting one remains, then calling `performClick` and `idle` itself.

I'd rather fix the lookup than keep that one-off filter. I'm adding the `getGlobalVisibleRect(new Rect())` check to the early return in `collect`, so an off-screen subtree is pruned along with its children. Then `shown` only ever sees on-screen views. The add test shrinks to `click(R.id.cvp_add_button)`, and `shown` still insists on exactly one match. I'm also fixing the javadoc on `shown` to say "on screen", and the GraphicsMode comment, which describes touch mode oddly.

One risk is that pruning by visible rect could hide a view other tests rely on, such as a zero-size or clipped container holding the target. That probably isn't a problem, because NATIVE graphics mode lays views out properly, but the other tests using `shown` deserve a run. What the add test should pin down is that the click from the date view lands on today's add button and reaches ADD_STATUS. After that, typing "dentist" and pressing add should work as before.